Subclasses of EventHandler cannot reach the EventDispatcher that created them, because the reference is private. Handlers that need to talk back to their dispatcher, beyond the built-in stop notification, have no way to do so. The dispatcher reference should be reachable from subclasses.

Right now EventHandler stores the EventDispatcher handed to its constructor in a private field, `dispatcher`. The only use of it in this class is in the stop path: the Q is cleared, `handlerStopped(this)` is called on the dispatcher, and the handler is deleted from the thread manager. Subclasses can't see the field. The screen-recognition code is getting a per-space dispatcher setup, with stop and error routing that can go through either a shared dispatcher or a table of them, so handler subclasses probably need that dispatcher reference too.

I'll make the field protected, next to the other protected state such as `eventQ` and `threadTerminated`. I'm not adding a getter. I'll also rename it to `eventDispatcher` so the name is clearer to subclasses and less likely to clash with a local or field named `dispatcher`. The constructor and the stop path have to use the new name. I need to check the whole project for other references to `dispatcher`. A test should confirm that stopping a handler still calls `handlerStopped` on the dispatcher it was built with, and still deletes the handler.